ChatAdapter sets up the Universal Image Loader display options and configuration through short, unclear names such as c_2, e_2 and builder calls like a(), b() and c(). Nobody can tell what the settings are, and the code does not line up with the library's documented API. The setup should use the library's real, readable classes and builder methods and keep exactly the same behaviour, so the chat screen can be read, maintained and built against the library as published.

Today the constructor builds display options through c_2.a(), calling b(0), c(0), a(true), b(true) and then a(). It also builds a loader configuration through e_2.a(context), calling a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.g.LIFO) and then b(). The single-letter methods are overloaded, so I have to tell each call apart by its argument type and where it sits in the chain. I map them to DisplayImageOptions.Builder with showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true), cacheOnDisk(true) and build(). The configuration maps to ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). The field type becomes DisplayImageOptions, and the imports switch to the com.nostra13 packages. The argument-free a() in the middle of the configuration chain is the riskiest guess, so I check it against the library's builder before I commit to it.

The same move to real names is needed elsewhere. Chat becomes a Fragment that implements the GoogleApiClient callbacks, LocationListener and OnMapReadyCallback, and other callers probably use these options too. I don't add a wrapper or alias. Calling the library directly is clearer. The built configuration is discarded now and stays discarded, so whether ImageLoader is initialised somewhere else still needs a look. A test should confirm the project compiles, that the options cache in memory and on disk with resource 0 for the empty and failed cases, and that the configuration uses LIFO ordering and thread priority 3.